The add-friend view model has no way to drive the "new friends" screen. It cannot load the friend-application list page by page, accept or reject an application, or delete one. The helper closures that should do this work do not compile against the current UI state model. They use field names the state does not have and the wrong function shape. The screen needs these three actions to be callable from the view model. It also needs their results and errors delivered through the same UI state it already observes.

Today AddFriendViewModel exposes actions like addFriend that run through runInLifeCycleIO, and a FriendUiModel that carries progress, error strings, hot labels, a User, the add result and query data. There is nothing for friend applications. The closures for getting new friends, operating on an application and deleting one already exist. They write fields such as newFriendApplyLis, newsFriendModel, isDeleFriendApplySucc, errorMsg and error, none of which FriendUiModel defines. They also declare themselves as suspend CoroutineScope.() -> Unit while overriding invoke(scope). The get-user closure has the same mismatch with userModel and userErrorMsg.

I'll add three state fields to FriendUiModel: getNewFriends (a nullable list of nullable NewsFriendModel), operationFriends and deleteFriendApply. I'll point every closure's errors at the existing showError, and the user closure's at user and showUserError. I'll switch the closures to the plain suspend (CoroutineScope) -> Unit shape and import NewsFriendModel from the socket model package everywhere. The inner result closure also needs the viewModel passed instead of this, and a wildcard on HttpHelper. getUserId() is wrapped with orEmpty so the request map stays String to String. In the view model I'll launch each closure on viewModelScope with Dispatchers.IO. This matches how the closures hop to Main themselves.

Each success or error replaces the whole UI state, so observers must not expect other fields to persist. The list cast is unchecked, so wrong element types fail only when items are read. operationFriends mutates the passed model's state before publishing it, so holders see the change. Tests should check that each action sets only its field, and that errors land in showError.